The tailboard weight binding base extends an opaque base class, z_2, and its constructor takes an f_2 component. Other bindings in the project are moving to the standard androidx data binding types, and this one should do the same. It should extend the real data binding base class and accept the real binding component, so it fits with the rest of the bindings and with the library's lifecycle.

TailboardWeightBinding today extends z_2 from N0 and takes an f_2 as its first constructor parameter. It forwards to super(4, view, bindingComponent). The names are unclear, but the same pair shows up across sibling bindings, such as the transport scan and weaning summary bindings. Those are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. In their super calls the leading integer moves to the end: component, view, then count. I read the 4 here as the observable count ViewDataBinding expects, so it has to stay 4 and move to the last position. If the arguments kept the old order, the call would not compile against the new signature, so I swap them rather than adapt the old type. The view-field assignments, the public viewModel, tailboardState and fragment fields, and NONE stay as they are.

This class is probably only one part of a wider move. Concrete subclasses override z_2-era methods. In the selected item binding those are E, J and O, which become executeBindings, hasPendingBindings and onFieldChange, with onFieldChange taking its parameters in a different order. The tailboard implementation will need the same renames. Every caller passing an f_2 will also need a look. A test should inflate the tailboard layout, set viewModel, and check that executing pending bindings fills the card and weight views as before. It should also check that LiveData changes on the four observed slots still trigger a rebind.